The calculations job test ends by running the command's main with a fixed sample and capturing standard output to check a chart URL. That check has nothing to do with the job the test describes, and replacing System.out for the whole JVM is fragile. The test should cover only the job through the controller.

Right now the test checks the calculation table as the controller produces it. It asserts the chart URL prefix and the numeric columns. Then it swaps System.out for a UTF-8 PrintStream over a buffer and calls CmdCalculateScenWithStrategiesAndCriticalResourcesLoad.main with no arguments. It restores the stream in a finally block and asserts that the printed text starts with the Google chart prefix and contains "chtt=task" and "4,200.0,300.0". That part only exercises a hard-coded demo entry point. It does not test what a user reaches through the web job. Swapping the global stdout can also catch or lose output from anything else running at the same time.

I drop that block and the ByteArrayOutputStream and PrintStream imports it needed. The table assertions stay, including the startsWith check on the chart URL, so chart generation is still covered by real data. This matches the other job tests, which are being cleaned up at the same time. I should probably check whether anything else still relies on that main method before deciding whether to keep it.